In VendorResolver, the local variable holding a frame's packet is named `next`, which reads like an iterator or a "next item" and hides what it actually is. Give it a name that says it is the frame's packet, so the address-handling code is easier to follow, with no change in behaviour.

In VendorResolver, the code takes the result of `frame.getPacket()` and stores it in a local called `next`. If it is non-null, it reads the source address, looks it up in `seenAddresses` with `findPath`, and creates an `Address` entry when the node exists with a negative index. It then does the same for the destination address. Nothing is being iterated here, so `next` misleads anyone reading the method. It can also suggest a link to some `next()` call or queue that does not exist.

I am renaming the variable to `packet`, which matches its type and the getter it comes from. Every use needs updating: the null check, `getSourceAddress`, and the later `getDestAddress`. The rename stays local to the method and no other file refers to it, so there is no new behaviour to test. The existing tests for address resolution should pass unchanged, and a compile confirms no stray reference to `next` is left.